Today a client cannot stop the SimpleSQL server remotely. Tests end a session by closing the connection, which leaves the server process running. The test suite also does not check that the JDBC driver can reach a running server. Clients should be able to send a "shutdown" statement: the server acknowledges it and then exits cleanly. There should also be a test that opens a connection through DriverManager with a jdbc:simplesql URL, writes a row containing a quote using a prepared statement, reads it back, and confirms the database file is created.

At present the server's connection thread dispatches each SDTP command to its processor, and nothing handles a shutdown request. So the restart test in SimpleSqlServerTest ends by calling close on the client, and the server keeps running until the test's teardown deals with it. I am adding a CMD_SHUTDOWN branch in DbsServerConnection. It sends a "270" response with the text "Server shutdown", sets quit, and calls SimpleSqlServer.safeShutdown on a new thread. I use a separate thread so the response reaches the client before shutdown begins, and so the connection thread is not waiting on a shutdown that may need to stop that same thread. Mapping the "shutdown" statement text to CMD_SHUTDOWN probably belongs in DbsSDTPStatement, and I still need to check that.

In the test, I replace the final close with execute("shutdown"). I then assert that the server process exits within 20 seconds through waitFor. That pins down the whole path, including a real process exit. I also add a 120-second timeout to the test so a hang fails the test instead of stalling the build.

The second test loads org.renririo.Driver and connects to jdbc:simplesql://127.0.0.1:8733/drv.dbs with fmode=c. It creates a table and inserts "it's" through a PreparedStatement, which checks that a value containing a single quote survives parameter binding. It reads the value back by column name and confirms drv.dbs exists in the test directory. That file check shows the driver actually reached the server, not just some local fallback.